Every call that strips items from a player's inventory passes its count as a cast literal, such as `(int) 64`, `(int) (64)`, `(int) 1` or `(int) (1)`. The lucky-item cleanup in the ladybug procedure does this twelve times in a row. Each cast is a no-op on a value that is already an int, and it makes the removal calls noisier to read and review. I want these calls to pass plain integer counts across the procedures, with exactly the same in-game behaviour. The same items should be removed, up to the same counts, as today.

In Miraculousladybug2Procedure there is a run of blocks, each guarded by `entity instanceof Player _player`. Each one builds an ItemStack for a lucky item: the scissors, the lucky chance block, topor, pick, motiga, shovel, heat charm, door, `LUCKY_LUKE`, half block, stairs and plate. It then calls `m_150109_().m_36022_` on the player's inventory. The arguments are a predicate that matches on item identity (`m_41720_()` equality), a count of `(int) 64`, and `_player.f_36095_.m_39730_()`. The names of these methods are unclear on their own. The comments in neighbouring procedures say the count caps how many matching items one call removes, and that the crafting grid is included, so that is probably what the third argument supplies.

The only problem is the cast. `64` is already an int literal, so `(int) 64` converts nothing. The compiled result is the same with or without it, and no conversion happens at run time. The same pattern appears in other procedures in two spellings, with and without parentheses around the literal, and with counts of 64 and 1. The casts add visual noise to lines that are already long and repetitive. They also hint that a non-integer might be involved, which makes a reader stop and check for no reason.

The repetition suggests a bigger refactor: fold the twelve near-identical blocks into a loop over the items, or into a shared helper. I am not doing that here. The comment above this run says that any lucky item added to the held-item check needs a matching block here too, and that coupling is deliberate and easy to audit block by block. Restructuring would mix a behavioural-risk change into what should be a purely textual cleanup. Keeping each call in the same shape, minus the cast, leaves the diff trivially reviewable.

The edge case to watch is any call site where the cast is not redundant. If a count comes from a double expression, such as a procedure variable or a computed amount, the `(int)` is a real narrowing conversion and has to stay. I only drop casts whose operand is an integer literal, parenthesized or not. Every call in this file uses the literal 64, so all twelve become plain `64`. The predicate, the target items, the `instanceof Player` guards and the crafting-container argument stay as they are. The short-circuiting and ordering of the removals also do not change.

Elsewhere I apply the same edit to the other procedures that use this removal pattern. These include the yoyo, ring-weapon, phone-swap, staff, and cat drop and detransformation procedures, with counts of 1 or 64. I search the project for all four spellings so the codebase ends up consistent, and I check each remaining `(int)` before the count argument to confirm whether its operand is a literal.

For verification, the main guarantee is that the project still compiles and the bytecode for these calls is unchanged. A behavioural test would pin down the existing semantics in this file. After the procedure runs, a player carrying each lucky item loses it, and at most 64 matching items are taken per call, crafting grid included. A player holding unrelated items keeps them. For the count-of-1 procedures, the test should confirm that only a single matching item disappears per call.